Dialog builders across the app pick their content type with bare integers such as 0, 1 or 7. A reader cannot tell which kind of dialog a call site produces without looking up the number, and a typo goes unnoticed. Each call site should state its dialog kind by a readable name.

In the settings screen, setDecimal and setGroup both build a ContentDialog with setContentType(7), then set a title, an input seeded with the current separator, and a positive button. Nothing at the call site says that 7 means a text-input dialog. The same pattern is repeated elsewhere: 0 for a custom view, 1 for a message, 2 for a list, 3 for single choice, 4 for multi choice. OptionsAdapter even has to explain the numbers in comments.

I want named constants on ContentDialog.Builder. Builder is where setContentType lives, so INPUT, MESSAGE, CUSTOM_VIEW and the others belong there. They must be compile-time constants, because OptionsAdapter switches on them in case labels. Here I only swap 7 for ContentDialog.Builder.INPUT in both methods. The integer value must stay 7 so behaviour does not change. A test should confirm that each constant keeps its old numeric value and that both separator dialogs still show an input field.